When the navigation screen goes into the background (switching apps, screen off, a dialog on top) and the user comes back, the map reappears but turn-by-turn guidance is gone, and the only way to get it back is to leave and reopen the screen. Guidance should resume on its own when the user returns, so a brief interruption doesn't silently end navigation.

Right now initNavi, which runs once after setContentView, is the only place that calls AMapNavi.getInstance(this).startNavi(GPSNaviMode). onPause calls stopNavi to end guidance on exit, but onResume only forwards to naviView.onResume() and calls the b_2 helper. So any pause–resume cycle leaves the activity showing a map with no active navigation, which the existing comment even describes as intended. I want onResume to restart guidance, but only when onPause actually stopped it. Calling startNavi unconditionally in onResume would also fire on the first resume right after onCreate, starting guidance twice. I'll track this with a boolean set after stopNavi in onPause and cleared once onResume restarts.

Moving startNavi out of initNavi entirely and starting only in onResume would also work, but it reshapes the startup path more than needed. Keeping the first start where it is and adding a guarded restart touches less. The comment in initNavi needs rewriting to match the new behaviour. The onPause/onResume calls to the unclear b_2 helper should stay as they are. A test should pin down three things: startNavi runs once on first launch and not again on that first resume, a pause followed by a resume calls startNavi once more, and repeated cycles never start guidance twice without a stop in between.